When several documents have unsaved changes and I use "Close all" or exit, answering Yes to "Save … ?" does not reliably save the document being asked about. It may save whichever editor happens to be current, and an editor can be removed, or the program can end, before its text is on disk. Each Yes should save exactly the named document, completely. The chosen look and feel should also survive a restart, and the log should show no exceptions.

When an editor closes with unsaved text, it asks through checkSaved. On Yes it fires the "SAVE" action and then carries on with closing. That action saves the current editor, not necessarily the one that asked, and the confirm dialog's focus events can change which editor is current. With two modified tabs, the first Yes could therefore write one document's text, or the wrong file, while the other is lost. The save also runs on a separate thread, actio.thd, so the editor can be torn down, or the program can exit, before the write finishes.

I will make the closing editor current (fac.ste = this) just before firing SAVE, and then join the save thread before removing the editor. The obvious alternative is to pass the editor into the action. That would change how every SAVE caller is routed. Pinning ste is a smaller change and matches how the action already chooses its target. Joining does block, but closing should wait for the write anyway, and swallowing an interrupt there is acceptable.

The exit test should catch both faults. After restart I open a.xhtml and b.xhtml and give each different text. I make a the active editor, so a "save current" bug would show. Then I choose Close all and answer Yes to the first prompt. I wait for last/b.xhtml to hold b's text, answer Yes again, and check that a's text was written. I also want the test to confirm that Motif, picked before exit, comes back as the look and feel, and that peltalia.log holds no "Exception".